Several click handlers and background tasks in the market app use opaque parameter and local names such as i, l, s, strings, myScrip and result1. These make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In VolumeGainersClickListener, onItemClick takes its parameters as i and l. It reads the tapped row's symbol into a local called myScrip and passes that under the "myScrip" extra to StockActivity. The logic is fine. The names just hide what each value is, and the nearby comment has to say "Position i" to explain it. I'll rename the parameters to position and id and the local to symbol, then update the comment so it refers to position.

The extra key "myScrip" has to stay exactly as it is, because the stock screen reads the symbol from that key. Only the Java local changes. The network check, the intent target and the offline toast branch all stay the same. The same kind of cleanup applies to StockClickListener2, the LargeDealsFragment inline listener, the doInBackground parameters, and the BusinessGrowthFragment JSON locals. Since nothing behavioural changes, a test only needs to confirm that tapping a row still starts StockActivity with the correct symbol under "myScrip".